The UV detail screen no longer fits the shared base activity and helpers it is built on: the network callback, the chart refresh call and the "start of today" lookup have new names elsewhere. The chart's top margins are also given as a rounded decimal of the dp figure instead of real pixels, so on dense screens they probably come out too small. The screen should build again and lay out correctly.

Right now the activity overrides onNetworkServiceConnected with an empty body. refreshUvViews fetches today's DaySummary through TimeUtils.getTodayBeginTime, fills the current value, progress view and advice views from summary.uvIndex, and ends with uvChart.refreshData. The chart setup passes ClingCommonUtil.formatOneDecimal(40f) and formatOneDecimal(5f) as the chart layout and flag view top margins. A one-decimal format of 40 is probably still 40, and that number is used as if it were pixels. On any screen with a density above 1, the margin then ends up smaller than the intended 40 dp and 5 dp.

The base class and helpers now use onNetworkReady, redraw and TimeUtils.today, so I'm switching to those. The VOC, timeline and main health activities are being moved to the same names, which keeps the screens consistent. I'm not keeping local shims for the old names. For the margins, ClingCommonUtil.dpToPx(40) and dpToPx(5) state the intent directly, and the VOC screen gets the identical fix. Other callers of formatOneDecimal that are really doing dp sizing still need a look. A test should check that the margins scale with display density, and that the UV summary and chart are still built for the current day after the rename.